In FontStyle, the field and accessors called typeFace hold a font file name, not a Typeface object, which misleads readers. The class comment currently has to warn about it. The name should say what the value is, and the callers should be updated so they keep working.

Today FontStyle stores a display name and a string called typeFace, exposed through getTypeFace and setTypeFace. The Javadoc has to explain that this string is a file name and not a Typeface. That explanation is the real problem, because the name fights the Android Typeface class that the callers build from it. In EditVideoActivity, Typeface.createFromAsset joins "font" + File.separator + getTypeFace(). FontStyleAdapter does the same with "font/" + getTypeFace(). Renaming everything to fontFile (the field, constructor parameter, getter and setter) makes the comment's warning unnecessary, so the comment can shrink to one line.

This is a pure rename with no behaviour change. Both known call sites have to switch to getFontFile. Any other uses of getTypeFace or setTypeFace, such as wherever DataBinder.fontArrayList builds its FontStyle entries, still need a look, though the constructor's argument order stays the same. A test only needs to pin down that the constructor value comes back from getFontFile and that setFontFile replaces it.